The bus line row model uses accessor names such as getLineId, getLineNumber and getLineName, which do not match the shorter id/number/name names the other line and stop models are adopting. Its list rows also have no stable identifier, so they can lose their place when the list updates.

BusLineViewModel is an AbstractItem row. It exposes getLineId, getLineNumber and getLineName over its lineId, lineNumber and lineName fields. The related models, such as SubwayLineViewModel and BusStopViewModel, are moving to getId and getName, so I rename these three getters to getId, getNumber and getName. The fields themselves keep their names. Every caller of the old getters has to move too, including adapters, mappers and presenters, and I still need to search for them. I also need to check that nothing reaches these getters through reflection or serialization by name.

For row identity I add a small setIndex(int) that calls withIdentifier on the item. This way the caller building the list can give each row its position. It is more direct than hashing lineId, which is a String. One risk is that position-based identifiers change if the list is reordered, so the callers should set them consistently. A test should check that getId, getNumber and getName return the values passed to the constructor, and that setIndex makes getIdentifier return the given index.